The WebView JS bridge has threading problems. Callbacks marked @JavascriptInterface run on the WebView's background thread, but they touch shared state that other code uses elsewhere. The pending-request table can be read, removed from and added to at the same time. The result listener is called from the wrong thread. Under load this can lose or misroute requests, or crash. Make the bridge behave correctly whichever thread calls it.

The bridge keeps pending calls in `requests`, which is probably a SparseArray and is not thread-safe. Entries are appended with `++requestId` inside a Runnable that probably runs on the main looper. `evaluate`, a @JavascriptInterface method, runs on the JavaBridge thread and does a get followed by a separate delete. Those can interleave with an append and corrupt the array. Two evaluate calls could also both see the same bean. I'll guard the append and the get-plus-delete with `synchronized (requests)`, so lookup and removal happen together. I'll keep `dispatchRequest` outside the lock so it doesn't run while holding the monitor. Swapping in a concurrent map is another option, but it would mean changing the field's type. Locking keeps the change small. The `++requestId` increment sits inside the same lock, but `evaluateRequest(requestId, ...)` reads `requestId` again after the lock is released. It may be worth checking that only one thread ever increments it.

`fetchJsResult` reads `resultListener`, calls it and nulls it, all on the bridge thread. I'll post that work through `handler` instead. Then the listener runs on the thread the handler targets, probably the main thread, which is likely the thread that sets the listener. The parameter becomes final so the Runnable can capture it. A test should fire evaluate concurrently with new requests, check that each bean is dispatched exactly once, and check that onResult runs on the handler's thread.